When a promo code is entered in the recommend popup and the item's price is below the code's minimum spend, the discount row is hidden, yet listeners are still told the code applied with its card id. They should instead be told it did not apply, with no card id. Separately, the upgrade help text shows a stray "n" before "If your upgrade fails".

Right now, once the code lookup callback in RxPopupManager has adjusted the UI, it always posts a CodeEvent with "1" and bean.getCard_id(). That happens even in the branch where recommendEntity.getPrice() is below bean.getLimit_price() and the row is hidden. Any subscriber then records a code that isn't really in effect and probably sends that card id along with the purchase. The fix is to post a CodeEvent("0", "") when the price is under the limit and keep the "1" event otherwise. I'm reusing the same strict less-than test that drives the UI so the two can't disagree. A price exactly equal to the limit counts as applicable.

A test should cover three cases: price below the limit gives "0" with an empty id, price equal to the limit gives "1" with the card id, and price above the limit gives "1" with the card id. Subscribers still need a look to confirm they handle "0" and an empty id.

The luck dialog text has an extra "n" after the "\n" escape. I'm dropping that "n" so the second line starts with "If your upgrade fails".